Persian digit conversion can be called two ways today: as a string extension and as a free top-level function that wraps it. The duplicate entry point is redundant and makes call sites inconsistent. I want one way to do it, the extension form, used everywhere, including the Othello game screen.

The digit helper file defines `String.toPersianDigits()` and, next to it, a top-level `toPersianDigits(text)` under the JVM name `toPersianDigitsOf` that only delegates to the extension. In `OthelloGameScreen`, the player chip score `toPersianDigits(count.toString())` and the end-of-game dialog message `toPersianDigits("تو $mine - ربات $theirs")` both use the wrapper. I am dropping the wrapper, not the extension. The extension is the real implementation, and the `@JvmName` workaround only exists so both forms can live side by side.

Deleting the wrapper breaks every caller of the call form, so I rewrite each one as a receiver call, for example `count.toString().toPersianDigits()`. Other files probably use it as well, and I should search the project for them. The output does not change because the wrapper just delegated. A test converting sample strings, digits mixed with Persian text, through the extension would pin that down.